On this screen, hold-to-talk voice messages do not tell users why a recording was dropped. A press that is too short, one that reaches the time limit, and a recorder error should each get their own clear response, and only a finished recording should be sent.

The screen already uses AudioRecorderView. That view now ends each recording with a result type and, on SUCCESS, the file's path. It reports FAILURE_UNDERFLOW when the press is released before MIN_MILLIS, FAILURE_OVERFLOW when MAX_MILLIS is reached (the view stops the recorder itself at that point), and FAILURE when the recorder could not run. So this screen's listener has to import AudioRecorderResultType and branch on it in onAudioRecorderStop. I want a proper switch over the type, not a null check on the path, because only SUCCESS should lead to an upload or send. Each failure needs its own hint. The listener also hears onAudioRecorderBegin with the path and a per-second onAudioRecorderProcess, so any countdown UI can stay driven by those calls.

I am also bringing in ExpssAdapter next to the existing ExpViewPagerAdapter. It is probably meant for the expression panel, but its exact role and name are unclear and still need a look. A test should check every branch: a release under one second gives the too-short hint and sends nothing, the time limit stops recording and is reported as overflow, and only SUCCESS hands on the path.